The hourly preview adapter reads CurrentWeather through the old field names iconResId, tempC and timeMillis. The weather model now exposes these as iconRes, temperature and time, the names the other screens are moving to. Until the adapter follows, it will not compile against the renamed model. The hourly strip should keep working exactly as it does now: same icon, same temperature text when there is no curve, same time labels with the midnight special case, and the same tap-to-refresh behaviour.

Right now onBindViewHolder takes the CurrentWeather at the given position. It sets the icon from iconResId. When curveData is null, it hides the curve and shows tempC through TemperatureFormatter.formatTemperatureValue. It then formats timeMillis with timeFormat, and if the result is "00:00", "12 AM" or "0:00" it uses altTimeFormat instead. The model's fields are being renamed across the codebase. Other callers such as the datasource detail screen and the daily push dialog already read temperature, description and weatherCode. So this adapter just has to switch to iconRes, temperature and time.

The fix is a straight rename at each access. The types and meanings look unchanged: an image resource, a temperature value and epoch millis passed to new Date. I could cache the Date once instead of building it twice. That would change more than the rename needs, so I leave it. The midnight string check, the curve branch with setCurveSteps(6), and the refresh click listener all stay as they are.

I still need to check that nothing else in the project uses the old names. That means other adapters and widgets that read CurrentWeather, plus DailyForecast users, since those fields were renamed too (for example maxTemp and dayDescription). A test should bind one item with curveData null and one with curve data. It should check the icon resource, the temperature text, and that an item at local midnight gets the alternative time format while any other hour gets the normal one.